When a thread calling getMetadata() is interrupted while waiting, the wait stops pausing and spins on the CPU until parsing is done. It also may not reliably see the done flag or the finished metadata from the parser thread. The caller should wait quietly and then return with its interrupt status still set.

Today getMetadata() polls with wait(10) under the monitor until done becomes true. When it catches InterruptedException, it sets the interrupt flag again at once. The next wait(10) then throws immediately, so the loop becomes a busy spin for as long as the parser is still working. The caller's interrupt should be kept, not lost, so I record it in a local flag. I restore it only after leaving the synchronized block and the loop. The wait still does not end early on interrupt, and that behaviour stays as documented.

done is a plain field. It is read by the unsynchronized fast path and set by the parser thread, and I can't rely on the writer holding the monitor. Making it volatile makes the update visible. It also publishes the metadata written before done is set.

HTMLLinkFilter and HTMLTitleFilter use the same pattern and need the same fix. A test should interrupt a waiting caller, then finish the document. It should check that the call returns the metadata and that the thread is still interrupted afterwards.